The new Robolectric test classes, StickersManagerTest among them, are indented with four spaces, while the rest of the project indents with tabs. The test sources should be re-indented with tabs so the style is consistent and later edits produce clean, readable diffs.

StickersManagerTest has a single test, findsShippedStickerByPathOnly. It gets the StickersManager instance and checks three things: a shipped sticker is found by its path, an unknown name or set returns null, and the ASSERT_NO_STICKER fallback asset opens. Every line is indented with four spaces. The sibling test classes I'm touching have the same problem, including AC_GroupMembersTest, VoteSDKTest and NewsTabsTest. The project convention is probably tabs, so these files stand out and mixed indentation would spread as people edit them.

The fix is whitespace only. I replace each four-space level with one tab. Continuation lines get two tabs more than the line they continue, as in the wrapped calls in the other test files. No statement, assertion or comment changes, so no new test is needed. The existing tests should just keep passing exactly as they do now. I also need to look for any remaining space-indented test sources so the conversion is complete.